Several places in the tree manager, and in the edition processor that works with it, cast values to types they already have. Examples are the result of `graph.getNodesToUpdate()`, `f.getRenderer()`, `renderers.get(...)`, `PlaybackClock.format`, `loader.hierarchyDoneListeners`, and a freshly built `EditoVisualCallback`. These casts add noise, trigger redundant-cast warnings, and hide what the declared types guarantee, so readers can't tell which casts actually matter. I want these casts gone. The code should compile cleanly, and runtime behaviour must stay exactly as it is today.

The code today wraps many expressions in casts to the type they already have. `new EditoVisualCallback(this, webview)` is cast to `EditoVisualCallback`, which does nothing. In the drag-and-drop neighbour logic, `renderers.get(leftIndex)` and `renderers.get(rightIndex)` are cast to `ControllerNode`. The loop over `subtree` casts `f.getRenderer()` to `ControllerNode`. `getFormat()` and the position update both cast `positionMs.format` to `PlayerFormat`. The tree-lookup code casts `graph.getNodesToUpdate()` to `HashSet`, and the hierarchy callback registration casts `loader.hierarchyDoneListeners` to `ArrayList`. None of these adds information. Each one only holds up if the declared type already matches the cast target, so each is either dead weight or a sign that a field or method is typed more loosely than it should be.

I want to drop the casts and let the declared types do the work. The alternative the code invites is to leave the casts in and suppress the warnings. That keeps the clutter and makes the casts that really narrow a type, such as `(SampleSource) quaternary` or `(PlaybackClock) primary`, look the same as the no-op ones. Removing only the redundant ones leaves the remaining casts meaningful.

The condition is that every removal still compiles. `renderers` has to be typed so that `get` returns `ControllerNode`. `TreeNode.getRenderer()` has to return `ControllerNode`. `PlaybackClock.format` has to be declared as `PlayerFormat`. `getNodesToUpdate()` has to return a `HashSet`, and `hierarchyDoneListeners` has to be an `ArrayList`. I still need to check each of these declarations. Where one is wider today, it probably has to be tightened at its source in the same change. The same applies to the edition processor. Its loop over `((ItemList) deckController.itemList).entries` drops the `ArrayList<DeckItem>` cast, the `treeModel.rootNode` cast is removed, and `treeAction.layout` is used without the `LayoutAction` cast. All of these rely on `entries`, `rootNode` and `layout` being declared with those element and field types. I'll make them consistent together so nothing falls back to a raw or wider type.

Behaviour should not shift. A cast to the static type already present generates no runtime check. `currentFormat.equals(positionMs.format)` resolves to the same `equals` call with or without the cast. In the right-neighbour test, `dragNode` is compared by reference against either `renderers.get(rightIndex)` or `null`, depending on `rightIndex < renderers.size()`. Without the cast the conditional expression keeps the same type, so the identity comparison and the index bump to `dropIndex+2` are unchanged. In `getFormat()`, the ternary still returns `p.getFormat()` when `quaternary` is non-null and the clock's format otherwise. The raw `HashSet` and `ArrayList` locals stay raw. I'm not adding generics to them here, because that would spread into the `ViewState` cast inside the iterator loop, and that cast does real work.

One edge case is that removing a cast from an argument could change which overload is chosen. Here the argument to `postVisualStateCallback` already had the cast type, and `equals` takes `Object`, so resolution stays the same. The null paths are untouched too: `leftNode` still becomes null under the same conditions, `m == null` still skips the node, and the `listeners != null` check is still in place.

A test should pin down the observable behaviour around the touched spots. Dropping a dragged node next to itself should still skip it as the right neighbour. `getFormat()` should return the clock's format when no sample source is set. Repositioning should fire `onFormatChanged` only when the format actually differs. A hierarchy callback added while the loader is busy should land in its listener list. Mostly, though, the check is that the build compiles without redundant-cast warnings in these files.